On the order payment list, when a request fails while rows are already showing, such as a failed load-more or refresh, the list is hidden and the empty "no orders" view appears. Held rows should stay visible after a failure, and a retry should ask for the same page again.

Right now `onFail` dismisses the progress dialog, stops the refresh spinner, calls `rv1Adapter.loadMoreFail()`, and then always shows `rtl_no_order` and hides `rtl_yes_order`. The visibility swap ignores whether `listDTOArrayList` already holds rows, so a single failed page wipes a good list off the screen. There is also a likely paging problem. `loadMorePage` is probably bumped before the request goes out, so after a failure the next load-more would skip the page that never arrived. I still need to check where the increment happens.

The fix is to branch on whether `listDTOArrayList` is non-null and non-empty. If it has rows, I leave the views alone and step `loadMorePage` back by one, guarded so it never drops below 1. If it has none, I keep the empty view. A test should cover a failure with rows held: the list stays visible and the page number goes back. It should also cover a failure with no rows: the empty view is shown and the page number is untouched.